Date parsing is written as a free-standing `parseDate(string, format)` call, which reads awkwardly next to other string helpers. It should be callable directly on the string, as in `someString.parseDate(format)`. The `getDateCreated` fallback from trending date to import date must behave exactly as it does today.

In `getDateCreated`, the code tries `trending_datetime` first and then `import_datetime`. Each goes through `parseDate(value, GIPHY_DATE_FORMAT)`. It returns the first non-null parse as epoch millis and returns null when both dates are missing or unparseable. I am turning `parseDate` into a receiver-style function on `String`, so the calls become `trending_datetime.parseDate(GIPHY_DATE_FORMAT)` and the same for `import_datetime`. Smart-casting after the null checks lets these compile on the non-null receiver. I could have kept the two-argument form and added a wrapper, but one calling style is cleaner.

Every caller has to follow. `ChatMessage` calls `parseDate(dateStr)` with no format, so the extension probably keeps a default format parameter. Other callers still need checking. `meta.isSticker` is moving from a function to a property in the same sweep. A test should pin the fallback: a valid trending date wins, an unparseable trending date falls through to the import date, and two bad or null dates give null.